The profile addresses screen no longer builds against the shared pieces it depends on. The base fragment, the generic bottom confirmation dialog, the view model's request state holders and the empty-addresses bottom sheet now expose different accessors than this screen uses. Without matching them, the app does not compile. The screen should work exactly as before. Deleting asks for confirmation and removes the address chosen when the dialog opened. Editing opens the sheet only after auth succeeds and only if the screen is still visible. Adding opens an empty sheet. Pull-to-refresh reloads the list.

Right now the addresses fragment reaches its view model through a `getViewModel()` override and calls it in several places: delete, fetch, `runAfterAuth` and the observer setup. The base fragment has moved to an overridable `viewModel` property, as `MenuFragment` shows with `override val viewModel`. So the override here has to become a property getter backed by the Koin-injected `addressesViewModel`, and every `getViewModel()` call becomes `viewModel`. I keep the getter returning the delegated field rather than moving `by viewModel()` onto the override. That changes less, and `addressesViewModel` stays the single source.

The confirmation dialog is the second break. `GenericBottomDialog` now keeps `leftSubject` and `rightSubject` private, as `PublishSubject` instances, and exposes them as `leftSubjectProperty` and `rightSubjectProperty`. I subscribe through those instead. The tag used for `show` also needs to come from the dialog's current accessor, `GenericBottomDialog.tag`, in place of `TAG`, which I still need to confirm on its companion. The behaviour I must keep is that the right button deletes the `address` captured when `showDeleteConfirmation` built the dialog, not whatever the list holds at click time. The left button still goes to `handleDialogDismiss`.

In `observeViewModel`, the state holders for addresses and auth now name their payload `result` instead of `response`, so both observe calls switch. The `status` stream keeps its name. The fragment stays the lifecycle owner, so observers remain tied to it as they are now. For the bottom sheet, `ProfileEmptyAddressesFragment` is configured through `setEditMode` and `setAddress` rather than property assignment, and its tag for `showBottomSheet` comes from `getScreenName()` rather than `fragmentTag`. I have to apply that in both `openEditAddress` and `navigateToAddAddress`. Both keep `setTargetFragment(this, REQUEST_CODE_ADDRESS)`, so results still arrive through `onActivityResult` with that request code.

There is one change that is not just a rename. `addressAdapter` is currently `by lazy`, and I want a plain initializer. That means `createAddressAdapter()` runs during fragment construction instead of on first use. This is only harmless if that factory doesn't touch `requireContext()`, resources or views. Its body still needs a look before I commit to eager creation. If it needs a context, I keep the lazy delegate. The adapter is only read through `getAddressAdapter()`, so callers don't change either way.

In `openEditAddress`, the `runAfterAuth` block still bails out with `return@runAfterAuth` when `isVisible` is false. The label stays valid because the function name doesn't change. `profileAddress.isEditMode = true` stays a plain property write on the model, not on the fragment.

A test should pin down that the right button calls `deleteAddress` on the view model with the address the dialog was created for, and that the left button reaches `handleDialogDismiss`. It should check that the edit sheet receives edit mode true and the given address only after auth completes while the fragment is visible. It should check that the add sheet gets edit mode false. Both sheets should carry `REQUEST_CODE_ADDRESS` as their target request code. It should also check that refresh triggers `fetchAddresses`. A compile check across the other fragments moving to the same base API, such as `GameFragment` and `MenuFragment`, would catch any accessor I missed.